Several activities label the middle parameter of the `initHeader` override `headerRightTv`, and the pay-manager view misspells its jump-bean parameter as `chanelJumpBean`. The names mislead readers about what each header view is. They should be renamed to say plainly what they hold, with no change in behaviour.

In the pay-manager list activity, `initHeader` takes the title, a `TextView` named `headerRightTv`, and the right icon, but it only sets the title text. The same name appears in several other `BaseHeadActivity` subclasses. Most of those subclasses are being renamed to `headerBackTv`, so the second text view is evidently the back label, not a right-hand text. `actionSetJumpUrl` uses `chanelJumpBean` for its null check, its empty `jumpUrl` check and the `WEB_URL` extra. I'm renaming both. This is a naming cleanup only, so the signatures, the toast text and the intent stay the same.

The `ChanelJumpBean` class keeps its spelling, because renaming a type touches far more code than a local parameter does. I only fix the parameter, and the contract's `View` interface gets the same name so the two match. Java doesn't bind parameter names across an override, so the build can't break on this. The thing to check is that every use inside the method body is renamed together, since a stray old name fails to compile. No test is needed beyond a clean build.